Two helpers misbehave. Adding query parameters to a link that has a path but no trailing slash, such as one ending in a file name, wrongly inserts a slash: the result ends in ".php/?a=1". Separately, switching the preferences helper to another store name has no effect once the default store is in use, so clearing the "other" store wipes the default one. Both should do what the caller asked.

In checkLinkAndSpliceParameter, when the link has no "?", the code checks only whether it ends in "/". If it does not, it appends "/?" plus the parameters. That is right for a bare host like "http://h", but it also turns "http://h/x.php" into "http://h/x.php/?a=1" and "…/gateway" into "…/gateway/?…". I want the slash added only when there is no path at all. So I also test whether any "/" follows the "://" and, if one does, append "?" directly. Existing tests that expect "/notice/?", "/while_playing/?", "/gateway/?" and "/gateway2/?" have to change to the form without the slash. I'll add a case for "http://h/x.php". The bare-host and trailing-slash cases should keep their current results.

In SharedPreUtils, getInstance caches DEFAULT_SP on first use. The newBuild constructor only writes SP_NAME, which is ignored once the cache exists. The simplest fix is for the constructor to also drop DEFAULT_SP, so the next static call reopens under the new name. A per-name map of instances would be more machinery than callers need. The test should write a key to the default store, switch names, write and clear, switch back in a finally, and check that the first key survives. I'll also update the class and method comments.